Opening the My links dialog without a dialog name, as the quick links do, gives a dialog that does not behave like My links: no "My links" title and none of the user's stored links. It should open as the My links dialog and list the entries the user has saved.

The ExpressMyLinksDialog constructor that takes only a frame and a modal flag calls the superclass, records the parent frame, centres itself, picks up the AIFDesktop and goes straight to initUI. It never sets dialogName, and it never fetches the application, the IMANSession or the preference string. Those are probably what initUI relies on for the title and for filling jlist from "MyLinksEntries". So I will default dialogName to "myLinks" and take app and session from the desktop's current application, then call setPreferenceStr, all before initUI. That way this path matches the named path rather than needing a second way of loading links.

One edge case is a parent frame that is not an AIFDesktop. In that case desktop stays unset and the new lookup would fail, so I want to check whether any caller passes such a frame. The test posts ExplorerApplication and stores a single "Home:http://localhost/" entry. It builds the dialog on the event thread and checks that the title is "My links" and that the list holds one item. Afterwards it clears the preference and disposes the dialog.